The hero class has three bugs. First, when a hero levels up into the last experience-table entry, the rank goes up but the hero gains no stats, so that final level is empty. Second, asking for an automatic skill choice when the hero has no skills fails instead of reporting that there is no choice. Third, the set-bonus calculation assumes at most two sets can qualify at once. If more do, it writes bonus ids past the two bonus slots. All three should behave sanely at these limits.

In the level-up loop, the code subtracts the experience cost and increments `rank`, then branches. Only when `rank < Game.expTable.length - 1` does it call `growOneLevel`, `refreshStats` and `resetTurn`. The branch that reaches the cap only pins `turnCount` to the final table entry and breaks. So the level that hits the cap is counted but never applied. I'll always run the three growth calls after incrementing, then handle the cap with a separate `rank >= length - 1` check. That keeps the experience-pinning behaviour and gives the last level its stats.

`selectSkill(true)` indexes `list[MathUtil.randomInt(list.length)]`. With an empty list that call probably fails, and even if it returns 0 the index is out of range. Returning null when the list is empty is the smallest change, and callers that auto-select probably need a look to make sure they tolerate null. The test should set `skillIds` to an empty array and assert that `selectSkill(true)` returns null.

For sets, `setSlot` starts at 6 and advances each time a set matches with two or more pieces. The comment claims only two sets can qualify because only slots 6 and 7 are filled, but nothing enforces that. A third qualifying set would write into slot 8 or beyond. I'll add `setSlot < 8` to the loop condition so only the first two qualifying sets fill the slots, and correct the comment to say so. The step arithmetic over `setMembers.length` stays as it is.